Creating a Wi‑Fi QR code for an open network with the None security type does not work. The Create button stays dimmed and does nothing unless an 8‑character password is typed, even though the password field is hidden for None. Users cannot make a code for an open network, or they have to enter a password that is never used. For None, a non‑blank network name should be enough. WPA and WEP should still require at least 8 characters.

Right now `createBarcode` and `setEnableButtonCreateQr` check the same thing: a non-blank network name and a password length of at least 8. The comment even states the rule applies when None is selected. `changeStateSwitchButton` hides the password hint, field and toggle for None but keeps any typed text, so the hidden password can still make or break the rule. The fix is to skip the length check when `isTypeNone` is true, in both places, so the dimmed button and the click guard stay in step. I'd rather not clear the password on switching to None. The kept text is deliberate, so that switching back to WPA or WEP restores it.

Because the rule now depends on the selected type, the button's look must be refreshed whenever the type changes, not only when text is edited. So `changeStateSwitchButton` calls `setEnableButtonCreateQr` first. A test should clear the password under WEP and check alpha is 0.5. Then it switches to None and checks the field is hidden and alpha is 1. Tapping Create should then produce a code with an empty password, stored as a nopass code next to the earlier WPA and WEP ones. I also update the doc comments so they describe the per-type rule.